With gesture lock enabled but no pattern stored, the splash screen never moves on, and leaving gesture creation without finishing it also leaves the app stuck on the splash. In both cases the splash should continue and main should open normally.

In the gesture branch of the start-up check in SplashActivity, an empty getLockPassword for the member makes the method return without calling startSplash. The splash timer never starts, so the screen stays up even though there is nothing to unlock. The fix is to call startSplash before that return. I am keeping the early return rather than moving on to the later gesture checks, because with no stored pattern those checks have nothing to act on.

The result handling after gesture creation has the same gap. Only one nested path calls startSplash, after a 1000 ms delay. Any other outcome, such as a cancelled CreateGestureActivity, falls through to break and does nothing. I am adding an else with startSplash at both nesting levels, so every result ends by continuing the splash. A test should cover two cases. First, with the lock open and an empty pattern, main still starts after the splash. Second, with chooseLock on, CreateGestureActivity is launched, and when it returns RESULT_CANCELED, main still follows.